Our job tests press buttons, checkboxes, list rows and menu items by calling performClick on the view directly (or clickMenuItem for an options menu). That fires the click handler even when a real user could not tap the control, for example if it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for customers. Every simulated press in the card-limits flow, and in the other job tests, should behave like a real user's tap, so a test fails when the control cannot actually be used.

In this card risk-limits test, every press goes through View.performClick. That covers the card's btnMore to open the product menu, the outsideCountryCheckBox on the first category row, the agreeCheckBox, and confirmButton, which is pressed twice: once with a wrong code and once with the texted code. performClick runs the listener no matter what state the view is in. The test guards a few of these by hand. It asserts that abroad is VISIBLE and that agree isClickable, and other tests assert isEnabled first. But this is uneven, and most presses, such as confirmButton, are not checked at all.

Rather than add more one-off asserts beside each press, I want one shared tapping helper on TestApp. It should check that the view is actually reachable (shown, enabled and clickable) and then click it. Something named tap is probably already in use, since RetirementSavingsJobTest calls tap(confirm), but I still need to confirm what it checks. Menu items need a matching tapMenu, because shadowOf(activity).clickMenuItem skips the same checks. I keep setText on the EditText fields and the performLongClick on the template row as they are, because those are not taps.

The change is mechanical, but it touches many tests: PiggyBank, RetirementSavings, UtilityTemplateTrust, OwnTransfer and more, including dialog buttons and RecyclerView children. The tapProductMenu helper here is probably shared by other tests, so they pick up the stricter tap on btnMore too. The edge I need to watch is any test that today passes only because it clicks a view that is invisible or disabled. That now fails, and it is a real finding, not something to work around. The tests should still pin the same outcomes as now: the wrong code shows "The code is wrong", the risk category stays {true, false}, and the right code leads to the success result on MainActivity.